The app keeps several separate AppLimits holders in different packages, and the bitmap passed between screens goes by different names in each (resultBitmap, sharedBitmap). An image stored by one screen can therefore miss the screen that reads it. Every caller should share one holder and one bitmap field, so saved or composed images reliably reach the next screen.

Right now SaveTask imports common.AppLimits and writes resultBitmap in two places. In the blender branch it stores the bitmap drawn from the view. In the blur branch it stores blur.composeBitmap(), but only when blur.isSharing is not yet set. BlurActivity imports data.AppLimits instead. It writes and reads sharedBitmap, scales the bitmap down when it is wider than maxWidth, and then sets the field to null. BackgroundTask uses a third copy, and other callers import still more. Since these are separate classes, a write to one is probably never seen by a reader of another. That is likely why images go missing between screens.

I don't want to add forwarding between the copies. Instead I'll point every caller at one shared.AppLimits and rename the handoff field to bitmap everywhere. That single class also needs the other members callers use, such as assetPackCount and imagePath. The old copies need a look and probably removal. Two behaviours must stay: BlurActivity clears the field after reading it, and the isSharing guard still stops a second compose. A test should check that a bitmap written through SaveTask or BackgroundTask is what the reading activity receives.